The title-bar layout still resolves text colours through a project-local `ColorUtils` helper and loads images through a stray `util.ImageLoader`. These helpers are scattered across packages. Colour resolution should go through the standard AndroidX support, and images through the app's shared loader, so the codebase relies on one consistent set of utilities.

Right now `setRightTextColor` and `setTitleTextColor` in `BaseLayout` take a colour resource id and pass it to `ColorUtils.getColor` along with a context. That is `getContext()` in one method and the `context` field in the other. `ColorUtils` is imported from a `color` package, while sibling files import a class of the same name from `compat`. Two copies of a thin wrapper is exactly what I want to get rid of. `ContextCompat.getColor` from androidx.core does the same resource-to-int lookup across API levels, so I'll call it directly rather than consolidate the wrappers. I'm keeping each method's existing context argument unchanged. The `ImageLoader` import moves to `app.util4.ImageLoader`, next to `DisplayUtil`, which this file already uses. Its call sites probably match, but I still need to check them.

The same swap is needed in the adapters, the activities and `SkuSelectDialog2`. Once all callers are gone, the old helpers can be checked for deletion. For tests, I want to confirm that title and right text render the resource colour.